The block-swap loops that carry matching state properties from an old block to its replacement use different local variable names from one procedure to the next. Some use `_entry` and `_destinationProperty`, and others use `entry` and `_BlockStateProperty`, even though the logic is the same. In the brother rot tick procedure the loop appears three times, twice when spreading brother rot and once when turning into dead rot. All three should use the same names as the other procedures, `entry` and `_property`, so the copies read alike and can be compared or searched easily. Behaviour must not change.

In each of its three replacement branches, `BrotherrotontickupdateProcedure` builds `_bs` from the default state of the target block. The targets are `BROTHER_ROT` for the spread cases and `DEAD_ROT` for its own death. It reads the current state `_bso` at `_bp` and iterates `_bso.m_61148_().entrySet()`. For each entry it looks up a property of the same name on the new block through `m_61081_(...m_61708_())`. If that property exists and `_bs` returns a value for it, the code tries to apply the old value with `m_61124_`. An empty catch swallows values the new block rejects. Nothing here is broken. The issue is naming: this file uses `_entry` and `_destinationProperty`, `RotOnTickUpdateProcedure` uses `entry` and `_BlockStateProperty`, and the bluefruit stage procedure matches this file. I am settling all of them on `entry` and `_property`.

I am going with a plain rename in every copy rather than pulling the loop into a shared helper, though the repetition invites one. Each procedure has the loop written inline, and a helper would be a new API that every procedure has to import. That is a larger and riskier edit than this task calls for. A consistent name still makes a later extraction simple to check, because the code of every copy becomes the same apart from comments and indentation. The nearby comments stay as they are, since they describe behaviour and not variable names.

The rename needs care. `entry` and `_property` must not shadow or collide with anything else in the enclosing blocks. Each loop sits in its own braced block with its own `_bp`, `_bs` and `_bso`, so the new names stay local. I also need to check that no outer variable named `entry` or `_property` exists in these methods. Every reference inside a loop has to change together: the lookup, the null check, the `m_61143_` check and the `m_61124_` call. A leftover old name would stop compilation rather than change behaviour, which is some reassurance. The other procedures with this loop, including those not in this batch, probably need the same pass so the naming is uniform across the project. I still need to look through them.

Because behaviour must stay identical, a test would check property carry-over for each swap. Replacing a block that has a property shared with the target, such as a facing or age-like value that the rot blocks may have, should keep that value. A property the target lacks should be ignored. A value the target rejects should leave the default in place without throwing. Running this for brother rot spreading and for decay to dead rot, before and after the rename, confirms that nothing changed.